Adapters and activities across the app look up layouts, view ids and strings through a hand-kept com.elreza.AppResources holder, using nested groups like LayoutRes, IdRes and StringRes, instead of the R class that the Android build generates. That wrapper duplicates the generated resource ids and can drift out of step with the XML. Resource references in this parameter adapter, and in the other adapters and activities, should point straight at the generated resources.

TcParamAdapter.getView inflates one of two rows. When a parameter has sub-parameters it uses tc_param_item and looks up the name TextView, the MyGridView of subs and the AsyncImageView icon. Otherwise it inflates tc_param_empty_item and hides it. Every one of those lookups goes through AppResources.LayoutRes or AppResources.IdRes. The fix is mechanical. I swap the import for com.elreza.R and map LayoutRes to R.layout and IdRes to R.id, keeping the same resource names. A cleverer wrapper would still duplicate the generated class, so I'm not adding one. I leave the rest as it is: convertView is still ignored, the icon image type is still set, and the click listener is unchanged.

UnionLoginAdapter, TopicPageAdapter, ShortcutChannelAdapter, MixedListAdapter and InviteinfoActivity need the same edit. The activity also uses StringRes, which becomes R.string. The main risk is a name that only exists in the wrapper and has no matching XML resource. filterListItem, itemIcon and the other camelCase names in MixedListAdapter need checking against the layout files. A successful compile is the real test, and it fails fast on any missing id. After that, a quick run should show that both row types still inflate and that the empty placeholder stays hidden. Once nothing references AppResources any more, it can probably be deleted, but I still need to search the whole project first.